When saving a song fails and there is no earlier file to put back, the song's title still stays in the library's list of saved titles. The list then names a song that has no file on disk. A failed first save should leave the title list as it was before the save.

At the start of saveSong, the title goes into savedTitles whenever it is missing, and the list is re-sorted, before any file is written. In the failure path, the partly written newFile is deleted, and if an oldFile existed it is renamed back into place. When oldFile is null, nothing is put back. That means a brand-new song whose write fails is gone from disk, yet its title is still in the list. I want to remember whether this call added the title and take it back out in that branch only.

I keep the removal tied to the null-oldFile case because when an old file is restored, the song still exists and its title belongs in the list. I don't move the add until after the write succeeds. Other code in the method between those points may rely on the title being present, so that needs a look first. Removing by name keeps the rest of the sorted order intact. A test should make a first save of a new title fail and check that savedTitles no longer contains it. It should also check that a failed re-save of an existing song keeps its title.